The message kind screen needs to fetch both the service notices and the activity notices when it opens. Today every push-message reply carries the same fixed tag, so two requests sent together cannot be told apart when their results come back.

Right now requestPushMessages always sends msg_id as 0 and builds the query from the center type, page and page size. It then calls RequestClient's get with a hard-coded tag of "get_push_msg_listtyp". Replies are matched by that tag. If MessageKindActivity sends one request for type 0 and one for type 1 at the same time, both replies look identical and the receiving side can't route them. I'll make the caller pass the tag as a new urlCode argument and forward it to get. I could branch on msg_center_type inside the handler instead, but that would hard-wire one tag per type, and the list model's paging requests still need their existing tag.

MessageKindListModel.loadData has to pass "get_push_msg_listtyp" explicitly so its behaviour stays the same. The activity will fire "get_push_msg_list0" and "get_push_msg_list1" for page 1, size 10. Whatever handles replies probably still needs checking so it recognises those two new tags. A test should confirm that each tag given is the one handed to get, and that the query still carries the page, page_size and msg_id of 0.